The blur on/off choice is written and read back by hand-built access to the "preference_camera" store in two separate places, so the key and store name are duplicated. The camera's blur setting should be saved and restored through the same shared camera-preferences owner as other camera settings, so both sides stay in step.

Right now CameraLogger.logBlur opens the "preference_camera" SharedPreferences itself through SodaApplication's context and writes "blurOn". CameraSettings.getBlurOn separately opens the same store and returns null when "blurOn" is missing, otherwise the stored boolean. The store name and key are spelled out independently in both classes. CameraPrefs already owns other "preference_camera" values, such as mustLowPicture, so the natural home for blur is a setter and a nullable getter there. CameraLogger and CameraSettings then just delegate, and CameraLogger no longer needs its Context and SodaApplication imports.

The getter has to keep the tri-state result. It must return null when no value is saved and must not fall back to false, because CameraSettings relies on null to mean "nothing saved". Writes stay asynchronous via apply, as before. The burstCount side through BurstShotTracker is left alone; only the class comment is updated to say where blurOn now lives. A test should cover three things: saving true or false through logBlur reads back the same value via CameraSettings.getBlurOn, and a fresh store yields null.